Several activities call Toast.makeText with raw numbers (0 and 1) as the duration. Readers have to know that these map to the short and long lengths. The like-button handlers in StuSchoolmateReading should spell out the intended duration, so the code reads clearly and lint stops flagging it.

In StuSchoolmateReading the like handler shows three toasts: "点赞失败" in onFailure, "点赞成功" in onSuccess when CommonUtil.isDone passes, and "你已经点过赞了" when the student has already liked. Each passes the literal 0 as duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the intent is hidden. Lint probably also warns, since the parameter expects one of the annotated duration constants. I'll replace each 0 with Toast.LENGTH_SHORT. Runtime behaviour doesn't change, and the rollback in onFailure (decrementing up, resetting flag, notifyDataSetChanged) stays as it is.

Writing a comment next to the magic number, as two sibling activities currently do, is weaker than naming the constant. The same cleanup belongs in the other activities: 1 becomes LENGTH_LONG, PopupWindow's -1/-2 become the ViewGroup.LayoutParams names, and similar spots get named constants. There is nothing meaningful to test beyond checking that lint no longer flags these calls.